The services screen, like several other activities and models in the wallet app, still leans on helpers from the app.net package (ClickConsumer, SchedulerProvider) and on an error handler, client and adapter base that the rest of the code no longer uses consistently. The screen should use the same plain RxJava consumer and io scheduler and the same fenretix SDK network client, failure handler and adapter base as the other screens, so everything shares one set of building blocks. Behaviour should not change: the loading dialog still closes on success and failure, and the service flow still starts with the returned token.

Right now ServicesActivity subscribes to create.valueAddedCreate(param) on SchedulerProvider.io(), observes on the Android main thread, and handles success with a ClickConsumer<ResponseBean.Token> and failure with an anonymous ExternalFlowable(this). Its log line is built with StringUtils3.buildMessage. It also imports RetrofitClient and AbsRVAdapter from the com.welmebex.wepay packages. The other activities and models I'm moving at the same time (OrderPayModel, ValidatePwdSettingActivity, StartModel, OrderRefund) rely on the same app.net wrappers, so the cause is one spread-out dependency, not something specific to this screen.

I'm replacing ClickConsumer with io.reactivex.functions.Consumer and SchedulerProvider.io() with Schedulers.io(). Those are the standard types the wrappers probably delegate to, so the threading stays the same: network work on io, UI work on the main thread. That matters because the dialog and evoke have to run on the UI thread. On the error side I'm switching ExternalFlowable to com.fenretix.sdk.wepay.net.rxjava.FailedFlowable, which ValidatePwdSettingActivity uses too. The overridden accept(e: Throwable) calls the base handler first and then dismisses the dialog. That order has to hold, so I need to check that FailedFlowable takes the activity in its constructor and has an open accept the same way ExternalFlowable did. RetrofitClient and AbsRVAdapter now come from the fenretix SDK packages. The log call moves to StringUtils3.newBuilder. I still need to confirm that it takes the same varargs and returns a string for Log.i.

I'm not keeping a thin local wrapper around the RxJava types. These wrappers are exactly the indirection I want gone, and the other files go straight to Consumer and Schedulers. One detail is that StartModel uses SchedulerProvider.background() and becomes Schedulers.io() there. In this file the old call is io() anyway, so nothing changes here. I also need to check how other code gets the client, because OrderPayModel's RetrofitClient access changes from instance to getInstance().

There's a compile-time risk: Consumer is a Java SAM interface, so the lambda form Consumer<ResponseBean.Token> { ... } only works if the SAM conversion resolves, and the accept signature has to match. A test should cover both paths. On success, the loading dialog is dismissed and the service flow is started with the token and the VALUE_ADDED auth type. On a failed request, the base FailedFlowable handling runs and the dialog still closes.